The template-picker destination in the navigation graph shows the wrong screen: the sync status banner, fed the note id and routers. It should show the template picker for that note. The picker's back arrow should pop. Picking a template should open the generated note. A template's menu should open its editor, and an exhausted quota should open billing.

Right now this composable branch builds onBilling and the two routers. It then calls SyncScheduler.SyncStatusBanner with noteId, onCreateTemplate, firstRouter, secondRouter, onBilling and a null sixth argument. So the route draws a banner rather than the picker. The fix is to call TemplateHelper.TemplatePickerScreen. Its first argument must be a non-null string, so a missing noteId becomes "". Back goes through a SettingsNavigator built from navController with mode 0, which I expect pops. secondRouter handles opening a generated note. onBilling stays as it is.

The edit callback receives a template, not an id. I wrap firstRouter in a Function1 that casts to TemplateDto and passes getId(). The repository slot takes null, and the default mask 32 lets it fall back to its default. I should double-check that bit against the parameter order. onCreateTemplate is no longer used in this call, so I need to confirm it isn't needed elsewhere.

The imports change too: SyncScheduler goes out and TemplateDto comes in. A test should check that a null noteId reaches the picker as "". It should also check that editing a template routes its id through firstRouter.